The report-screen tests build their host setup on two fragile pieces. They start ML Kit by registering one of its internal content provider classes by name. They also fake the user's crop with a JPEG that Robolectric's default graphics emulation writes, which is not a real image, so the screens never show or re-encode a real picture. The setup should get ML Kit ready without relying on an internal provider, even though that state persists between tests. The crop should be a genuine 64×64 JPEG that the screens display and encode for real, so the report flows exercise realistic image handling.

Today the @Before in ReportHost calls Robolectric.setupContentProvider with MlKitInitProvider from ML Kit's common.internal package, under the authority "it.lorrivia.user.mlkitinitprovider". The tests then mock LocationServices statically and grant location, camera and notification permissions. When a crop is delivered, the helper checks that CropImageActivity was started. It writes a temp file in the cache dir by compressing a blank 64×64 ARGB_8888 Bitmap to JPEG at quality 80 and hands the Uri back with a full Rect. Under the default graphics mode that Bitmap has no real pixels, and compress does not yield a real JPEG, so whatever the screens decode or re-encode from the crop is not genuine image data.

For ML Kit, the provider only exists to initialise MlKitContext. Calling MlKitContext.initializeIfNeeded on the application from sdkinternal does the same job directly and drops the reliance on the internal provider class and its authority string. Because MlKitContext is static, it survives from one test to the next. That is why the idempotent "if needed" call is the right one here, and I'll leave a comment saying so. Setting up the provider again each time is not the pattern I want to keep.

For the images I annotate the base class with @GraphicsMode(NATIVE) so every subclass decodes, draws and compresses real bitmaps. I could keep Bitmap.compress now that graphics are native. Instead I write the fixture with ImageIO and a TYPE_INT_RGB BufferedImage. That makes the crop file a real JPEG produced by the JVM, independent of the Android graphics path under test, and RGB with no alpha suits JPEG. The file stays 64×64, so the Rect still matches. The Bitmap, FileOutputStream and Robolectric imports go away, and BufferedImage, ImageIO and GraphicsMode come in.

Native graphics probably change timing. Decoding and encoding the crop likely run as queued work that the looper has to drain. In SupportFlowTest, after tapping the top scan_bottle card, the dialog's positive button is looked up after idle(500). I add a settle() before the existing idle(500) so pending work finishes before GeneralDialog is queried. Other subclasses of ReportHost may need the same treatment, and I still need to check them. The tests should pin down that ML Kit is ready on every run, not just the first in a process. They should also confirm the cropped JPEG is decoded and shown as a real image, and that the support flow still reaches and confirms its dialog.